The UTF-8 detection in CharsetUtil rejects real UTF-8 text. For example, Chinese text, where every character is a three-byte sequence, is reported as not UTF-8. Callers therefore pick the wrong charset and show garbled text. Plain UTF-8 input like this should be recognised correctly.

The check counts two-byte lead bytes as n2, three-byte leads as n3, and continuation bytes as n. It accepts the input when n22 + n33 falls within n - 10 and n + 10. At present n22 is n2*2 and n33 is n3*3, so the check weighs each lead by the whole length of its sequence. The continuation count only includes the trailing bytes. A two-byte sequence has one continuation byte and a three-byte sequence has two. So 100 Chinese characters give 300 against n = 200, and valid UTF-8 fails. The existing comment even says as much.

The fix is to weigh each lead by its number of continuation bytes: n2 for two-byte leads and 2*n3 for three-byte leads. Then the Chinese example gives 200, inside 190..210. I keep the ±10 tolerance and the n22/n33 names as they are, and I correct the comment. I still need to check how n itself is counted elsewhere in the method. Tests should pin down that pure three-byte text, pure two-byte text and a mix are all accepted.